The login test only checks that the stored password does not appear in plain form in the SDK shared preferences. It never checks that the stored value can be read back as the original password. A broken read path would pass unnoticed, so the test should cover the round trip.

The test logs in and waits for SyncFragment. It then takes the password from CurrentUser.currentAccessData and asserts that none of the values in getSDKSharedPreferences(activity) equals it. That proves the password is not stored as it is. It says nothing about whether the stored form decodes correctly. Storage could write unusable bytes and the assertion would still hold, probably breaking a later automatic login without any test noticing.

I'll extend the same test rather than write a new one, because the logged-in state and the password are already there. I'll call the existing helper getSavedPassword from the utils package and assert it returns the same value as the password taken from currentAccessData. That pins down both sides: not plain in preferences, and equal when read back. I'll also update the comment to say this and add the import. No production code needs to change.